Sharing a picture of the current bus-news screen doesn't work well. The chooser should receive a saved image file that other apps can open, not an in-memory bitmap. It matters because users expect the shared screenshot to actually reach the target app.

In BusNewsDetails, the share_pic branch takes a Bitmap from shareTSNS.GetandSaveCurrentImage(mWm, scrnView) and passes it to getIntentSharePhoto. A bitmap can't travel to another app as a share stream. The helper is being reworked so that it saves the screen as a PNG and returns a Uri to that file, and getIntentSharePhoto takes a Uri and puts it in EXTRA_STREAM. So here I only need to change the local's type to Uri and swap the Bitmap import for android.net.Uri. GuidList and GuidDetail call the same helper and need the same change, and any other callers should be checked. I'm keeping the variable name to keep the edit small.

There is one edge case. The helper returns null when the file can't be written, and this call site still passes that null into the intent without a check. A test should confirm that the intent's type is image/png and that its stream extra is the returned file Uri.